The shared helper that our screens use for field checks and for building SOAP service calls has single-letter class and method names. In the registration click listener, for example, we call a method named C on each input and a method named d to attach the request envelope. Nobody reading a call site can tell what it does without opening the helper. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change at all to validation order, error messages or the requests sent.

Right now the registration listener checks its fields in a fixed order: firm, first name, last name, mobile, mobile length, Aadhaar, then PAN. Each emptiness check calls androidx.navigation.v.C on the EditText. When a check fails, the listener re-enables the register button, shows an error dialog with the matching string, and usually moves focus to that field. The PAN verification path shows a progress dialog, then hands the request body, a post builder with content type "application/soap+xml", and the action "PanVerify" to androidx.navigation.v.d. It then sets HIGH priority and builds. Behaviour is fine. The trouble is that C and d say nothing, so every reader has to open the helper to learn what they do.

The same helper is called from many places: the switch and click dispatchers, the dynamic detail screen, the partner activity and probably others. So the fix belongs in the helper itself. I will give the class a name that says it assists with requests. Its methods will be named for what they do: a blank-field check, attaching the envelope and action, starting a SOAP post, building the common request head, and reading a field's text. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation and makes no call site clearer. Comments at each call site would drift out of date. I will keep the package as it is so no imports move.

This is meant to be a pure rename. Argument order and return types stay the same, so the fluent chains that follow, such as setPriority and build, still compile unchanged. Before I settle on the "blank" name I need to check what C actually tests, for example whether it trims whitespace, so the new name does not claim more than the method does. Every reference in every module has to move at once, or the build breaks. A project-wide search for the old class name will confirm none are left.

Tests should confirm that behaviour does not change. Only the first failing check reports an error, and focus goes to that field for the firm, name, mobile and Aadhaar checks. The button is re-enabled on each failure. The PAN request still carries the "PanVerify" action and HIGH priority.